The app's font is never unpacked. The start-up font init task runs but does nothing, so songti.zip stays packed in the assets and the font is never available in shared storage. The font should be extracted into shared storage once, during start-up.

Right now ZBoxFontInitTask's init(Application) has an empty body. Its doc comment says the unzip worker is not in the build yet, so the task was left as a placeholder. That worker is now in the main module as com.brivitro.zbox.module.main.ZBoxUnzipWorker. I'll import it and have init call ZBoxUnzipWorker.extractFont(). I'll also rewrite the comment to say what the task does: unpack the font from the assets into shared storage, once.

The task only delegates. It doesn't pass the application on, and it doesn't do any file work or run-once checks itself. Unzipping and the "once" guard belong in the worker, which still needs a look to confirm it skips work when the font is already there and handles a missing or partial archive. No other file needs to change. A test should check that start-up calls extractFont, and that running it a second time does not unpack again.